The bot match screen misbehaves in two situations. When the server returns an empty player list and later answers "NoExiste" for that match, the screen should close, but it stays open. When the server seats the bot first, so the user's token is the second one and reaches 100, the user should get the winner dialog with the prize and an updated balance. Today only a second token belonging to someone else is handled, as a loss. Both situations need to work, and tests should pin them down so they do not come back.

In `playserpientesgjbot`, the player-list callback calls `finish()` when the response is "NoExiste". Later in the same class, `finish()` only closes the screen when some condition allows it, so without enabling that first the call probably does nothing. An empty list is a second problem. `estadoPartida` and `tiempoRestante` are never set, so `estadoPartida.equals("Jugando")` and `Long.parseLong(tiempoRestante)` are likely to throw before the screen ever gets to "NoExiste".

The winner check for the second token, `Jugador2`, only handles the case where it is not the current user, and reports that as a loss. When the user is that second player, nothing shows. I am adding the missing branch. On that path the server's winner response looks like "900,ana maria lopez,50400". The dialog should show the winner image and "$900", and the stored balance should become 50400.

On the screen, I am enabling finish before the "NoExiste" `finish()`. I am also writing the checks null-safe as `"Jugando".equals(estadoPartida)`, and I am guarding the countdown on `tiempoRestante != null` so an empty list is a harmless wait. I am not catching exceptions broadly. Tests that drive the clock forward will leave runnables and media players alive after the screen closes. So I am adding an `onDestroy` that clears every handler and releases the players. I am also stopping the one-second timer from re-posting once the screen is destroyed. In the reconnect runnable, `removeCallbacks(this)` takes off the runnable that is actually posted, not `moverFichasRunnable`.

I am adding two tests to `PartidaBotTest`. The first returns "[]", advances two seconds and checks the screen is not finishing. It then resets the stub, returns "NoExiste", and waits until `isFinishing()` is true. The second seats the bot first and puts Ana's token at 100 with the turn flag "no". It then checks the winner image, the "$900" text and a stored balance of "50400". Small `jugador` and `ficha` helpers build the JSON so the tests stay readable.